Album folder covers in the folder list sometimes show the wrong picture. If a folder's first image has an empty, non-null thumbnail path, the cover should come from the source path. Recycled rows that show the default image can also be overwritten later by an image load still pending from the row's earlier folder. Each row should reliably show its own folder's cover.

In getView, when the folder has images, I take the first image's thumbnailPath and sourcePath. The default image is used only when both are empty, which TextUtils.isEmpty checks. The branch that picks between them, though, tests thumb != null. An empty-string thumbnail therefore gets passed to Picasso as a File instead of falling back to source. The comment says a non-null thumbnail wins, so I'll use !TextUtils.isEmpty(thumb) to match the outer check and change the comment to say non-empty.

The second problem comes from view recycling. When a row reuses a convertView whose ImageView still has a Picasso load in flight, setImageResource with the default drawable can be replaced once that stale request finishes. I'll call Picasso.with(mContext).cancelRequest(holder.coverIv) before setting the default in both default paths: both paths empty, and a null or empty imageList. The Picasso load paths need no cancel, because into() on the same target already replaces its earlier request. A test should pin down three cases. An empty thumbnail loads the source. A recycled row that goes to the default image keeps it. A real thumbnail is still preferred over the source.